Crash reports can overwrite each other: two crashes that get the same time string end up in one report file, and the earlier one is lost. Also, if writing a report fails partway, the file stream stays open. Each crash should keep its own report, and the stream should always close.

The handler names the report file from `time` plus `CRASH_REPORTER_EXTENSION` and opens it with `openFileOutput` in `MODE_PRIVATE`, which replaces any file of the same name. `time` is probably a formatted date with limited precision, so crashes close together map to one name and the later report overwrites the earlier. I'll add the finer `timestamp` after a "-" so names stay readable but rarely collide. I could drop `time` and use only `timestamp`, but that gives up the readable date. Whether `timestamp` is in scope at this point still needs a look.

The stream is closed only on the success path inside the try. If `store` or `write` throws, the catch logs and the stream is never closed. A finally block that closes `os` when it is not null and ignores errors covers that case. On success the stream then gets closed twice; the second close is harmless and does nothing. A test should write two reports with the same `time` and check that both files exist.